When the printer meets a reference that never resolved, it recovers the identifier the user wrote by picking apart the proxy URI fragment string. The load test repeats that same string surgery. Both silently depend on how the resource happens to encode proxy fragments, so any change to that encoding breaks printing and tests. I want the resource that created the proxies to be the one place that answers "what identifier was written here", and the printer and test to rely on it.

Today `deResolve` in the printer casts the proxy to `InternalEObject`, takes the fragment of `eProxyURI()`, and cuts everything after the first underscore past `GappContextDependentURIFragment.INTERNAL_URI_FRAGMENT_PREFIX`. `GappResourceLoadTest.identifier` has an identical copy. That is string knowledge about an internal format leaking into two callers. The resource already keeps a `proxies` map from fragment to `GappContextDependentURIFragment`, and that object carries the identifier. So I give `GappResource` a lookup that maps a proxy to its stored fragment and returns its identifier, or null when the resource did not make the proxy. A proxy from elsewhere, or one with an unknown fragment, then yields null instead of a wrong substring. I could keep the parsing and only move it into a shared helper, but that still trusts the string layout when the real data is already kept.

The printer needs the resource for this, so I store the `GappResource` in place of the cached `GappReferenceResolverSwitch`, and fetch the switch from it when resolving. The old constructor allowed a null resource by making a fresh switch. The printer now dereferences the resource for every reference, so callers that pass null still need a look. The test helper should call the resource lookup through `owner.eResource()`, and it should still check that unresolved references report the identifier that was written. Separately, in the parser base I cache `getClassesWithSyntax()` in a field instead of building a new provider on every abstract-type lookup.